The game detail screen, like several other places in the app, decides what to show and do based on short helpers with unclear names: com.d.a.e.f.a and com.d.a.e.f.b. Nobody reading the code can tell what they check without opening them, and the comments repeat the same unclear names. We want these checks to use the project's readable empty/non-empty string helper across the detail screen and the related download code. The behaviour must stay exactly the same. The point is to make the download, push and status decisions understandable and maintainable.

Right now the detail activity asks com.d.a.e.f.a and com.d.a.e.f.b four questions. Is the download URL from getDescription() usable before the download button acts? Is getRemark() usable before isPackageAvilible is called during status resolution? Should the size and download button be shown? Is there a TV package name to pass to isInstalled, instead of the "pkg" fallback for non-type-1 apps? The comments just echo these names, so "accepts" and "passes" tell a reader nothing. From the way the checks are used, f.a reads as "string is empty" and f.b as "string is not empty". That matches the StringUtils helpers in the baselib utils package.

The other call sites point the same way. The download dialog, the phone detail screen, DownloadManager2, the TV state runnable and the device list fragment all use f.a and f.b in the same roles, so I'm swapping them all together. DownloadManager2 also uses com.d.a.e.c.a before allowing a download and shows "网络异常，无法下载" when it fails. That maps to NetworkUtils.isConnected. Changing only this activity would leave the same unclear name in the shared pieces it depends on. The remaining files that still reference these helpers need a look too.

I'm not inlining null and length checks at each site. That would scatter slightly different definitions of "empty" around the code. StringUtils already exists in the base library and gives one definition. Null handling is the edge case that matters: getRemark(), getDescription() and getTvPackageName() can probably be null for some games. StringUtils.isEmpty should treat null as empty, the same way the old helper must have, or the status block and the isInstalled branch could start throwing. I still need to confirm that in StringUtils. Whitespace-only strings should be handled the same way as before too. I'll keep every condition's shape. The ternary guarding isPackageAvilible stays as it is. The device list condition stays "logo URL present or package name empty", because I'm only renaming, not changing logic.

The comments should now name StringUtils.isEmpty and StringUtils.isNotEmpty so they actually say what gets tested. The StringUtils import goes into each touched file, and NetworkUtils goes into the download manager as well.

A test should pin down the following:
- An empty or null description makes the download button show the "该游戏暂不支持手机下载" toast and do nothing else.
- A null remark skips the installed check and falls through to the APK-path and stored-status branches.
- A non-empty description shows both buttons and the formatted size.
- A non-empty TV package name is sent to isInstalled, while an empty one sends "pkg" for non-type-1 apps.
- In DownloadManager2, empty task ids are rejected by addTask, cancelTask, deleteTask and resumeTask.